The video message upload service no longer builds against the current MultipartUploader. It calls addField, addFile and execute, but the uploader's public methods are now addFormField, addFilePart and finish. The other video upload services are being moved to the same names. This service needs to use the current uploader API in all three of its upload branches, so that the project compiles again and video messages still post the same fields and file to the same endpoint as before.

In each of its three upload branches, this service creates a MultipartUploader for the video_message.php endpoint with UTF-8. It adds file_name, sender_name and receiver_name as text fields, attaches the video as file_contents, and reads the server reply as a string. It calls addField, addFile and execute for this. The sibling services, VideoUploadService and VideoStatusUploadService, already call addFormField and addFilePart and are being switched from execute to finish. So the uploader's surface is addFormField, addFilePart and finish, and this file is probably the only place still using the old names.

I'm going to rename the calls in each branch and leave everything else alone. I could add the old names back onto MultipartUploader as aliases, and that would be less churn here. It would also leave two spellings of the same operation, and the other services have already settled on one, so I'd rather match them. The field names, the order of parts, the URL and charset all stay as they are. So do the response handling, the logging, and the "0"-means-failure check. I'm only changing which methods get called. The third branch logs the response twice. That's untouched, and I'll leave it for a separate cleanup.

After this I need to search the whole project for any remaining callers of addField, addFile or execute on MultipartUploader, because other files change too. A test for this is mostly the build. Beyond that, a request against a stub server should show the three text fields and the file_contents part arriving as before. It should also show that the string finish returns is the body the existing success and failure checks read.